The Dagger provider factories in the DI module package null-check provided values with an opaque helper from a Glide package, d_2.d. This ties dependency injection code to an unrelated image library and hides intent. They should use Dagger's own null-check for provides methods.

Today provideHostGattGate calls instance.provideHostGattGate(hostGattGate) and passes the result to com.bumptech.glide.d_2.d before returning it. The name says nothing, and it pulls in a Glide-package dependency for what is plainly a non-null guard on an @Provides result. Its exact behaviour is unclear and still needs a look. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, with a message saying null cannot be returned from a non-@Nullable @Provides method. I'll switch to it, replacing the Glide import with dagger.internal.Preconditions. The local variable and return stay as they are.

The same pattern appears in many sibling factories in this package, including AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule. They should all change together so no file still imports d_2. After that, whether d_2 has any remaining users is worth checking. A test should confirm that a module returning null makes the factory throw NullPointerException, and that a non-null gate is returned unchanged.